Loading or saving an animation template or an animation-trigger template through the XML data storage handler does not work, because the handler does not know which root class those two formats map to. Both formats should load and save like the other template formats.

The handler's constructor fills dataFormatToClassMap with one entry per DataStorageFormat it can marshal or unmarshal. It covers the functional and physical keyboard templates and the flexview template, but has no entries for ANIMATIONS_TEMPLATE or ANIMATIONS_TRIGGER_TEMPLATE. Probably the lookup during load or save returns null for these, so no root class can be resolved. Both animation formats hold ordinary template data, so I map each of them to TemplateRoot rather than creating a new dedicated root type. A separate trigger root does not seem justified unless the trigger files turn out to need their own structure.

I still need to confirm that TemplateRoot is imported in this file and that the JAXB context, or whatever builds the context from the mapped classes, accepts the same class registered under two keys. A test should save a TemplateRoot under each of the two animation formats and load it back, checking that the groups, objects and properties come through and that the checksum still validates.